Intent extras between the shop mall screens, the category screens and the common web page are keyed by long string literals typed out by hand at every call site. They all start with "com.torlerio.factory.intent.key" and end in a suffix such as "KEY_OBJECT_ONE". One typo in any sender or receiver silently drops a value: the order list opens with the wrong page type, or a product detail opens with no id. The same extras should be passed and read through one shared definition of each key, so sender and receiver cannot drift apart. Navigation must keep behaving as it does now.

The shop mall fragment builds Bundles for several destinations. The "my order" button puts a page type of 1 for ShopMallOrderListActivity. A category tap puts the category id and name for ShopClassifyFirstActivity. A hot-goods tap puts the product id as a string for ProductDetailNewActivity. Banner jumps put share and title flags for the web page, a filter id for SearchProductByFilterActivity, or a product id. The single-machine matching result puts "2" plus a Gson-serialized machine entity. Each key is a literal like "com.torlerio.factory.intent.keyKEY_OBJECT_ONE", copied into every file. The receivers, ShopMallCategoryActivity, ShopMallCategoryAllCombineActivity and CommonWebActivity, repeat the same literals in initView and initPresenter.

Nothing is broken here in a way I can point to. The risk is that the compiler cannot check a key string. A typo on one side just makes getString return null or getInt return 0. I want every site to refer to named constants: KEY_PAGE_TYPE, KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_SHOW_SHARE and KEY_COMMON_ID from IntentKeyConstant in the constants package. I'll replace the literals in place and import the class in each file. I could instead add small static factory methods such as newIntent(...) on each target activity, and that would be tidier. But it would change how every caller builds intents across many files. A straight literal-to-constant swap keeps each call site's shape and is easy to review.

The main edge case is the constant values themselves. Behavior is preserved only if each constant resolves to exactly the string it replaces. Otherwise sender and receiver must switch in the same change. Some of those senders or receivers live in files I'm not touching here. I still need to check what IntentKeyConstant defines. One naming detail is unclear: the old product-id literal ends in "COMMON_ID" with no "KEY_" prefix, while the constant is named KEY_COMMON_ID. I must confirm its value is the literal with that exact suffix and not one with "KEY_" added. Otherwise any sender or receiver still using the old literal stops matching.

Types must stay as they are. KEY_OBJECT_TWO is put as a String for the category name and the matching JSON, but as a boolean for the web page's title flag. KEY_OBJECT_ONE is a String everywhere here but holds an id, a title, a filter id or a comma-separated category path, depending on the target. I'm keeping those meanings unchanged, not splitting the keys. The plain "url" key and CommonWebActivity's "USER_NAME" are not under the common prefix, so I'll leave them as they are.

Other files also need the same swap so nothing still uses a literal. These include the category activities, CommonWebActivity, and probably the order list, classify, product detail, search filter and matching result activities. A project-wide search for "com.torlerio.factory.intent.key" should come back empty, or only show the constant definitions.

A useful test checks, for each key, that the constant equals the literal it replaces, with COMMON_ID checked explicitly. Round-trip tests then build an intent the way the fragment does and read it back the way each receiver does. They should assert that the order list sees page type 1 and the product detail sees the id string. The web page should see its share and title booleans as true. The matching result should get both the "2" type and the JSON.